The follow-account list screen no longer fits the shared code it depends on. The follower-accounts API now returns its page through the common PageData wrapper instead of CloudFollowResult. The follow-account cache is reached through FollowAccountStore.instance.getAccount. The header exposes its title as title, and extras are read in onReadExtras, not initExtras. Until this screen is updated it does not build and does not load its list. The wanted outcome is that the screen behaves as before: the MT4 id appears in the header, followers load page by page, and the "fuid" extra is read correctly.

FollowAccountListActivity builds against several older names. loadFollowers passes an ApiObserver<CloudFollowResult<FollowerAccount>> to CloudFollowApi.getFollowerAccounts. onCreate sets the title through commonHeader.nbTvTitle from FollowAccountStore.CloudFollowCache.a(followUid).getMt4id(). The fuid extra is read in an initExtras override. The neighbouring activities are moving to the same new names: FollowAccountStore.instance.getAccount, commonHeader.title, and onReadExtras. The cause is that shared types were renamed underneath this screen, not that its behaviour is wrong.

I switch the observer's type parameter and the onSuccess signature to PageData<FollowerAccount>, with the import replaced to match. The onSuccess body stays the same. Its comment says a null result or an empty page returns early without advancing pageIndex or changing the load-more flag. That only holds if PageData exposes the same accessors that CloudFollowResult did. I still need to check that against the body I can't see. The callback parameter keeps its old name, followerAccountCloudFollowResult, which is slightly misleading, but renaming it would only add churn.

The title lookup moves to FollowAccountStore.instance.getAccount(followUid) and is written to commonHeader.title. onReadExtras still reads "fuid" with getInt. That key must still match the one newIntent writes. It also still matters that onReadExtras runs before onCreate, because the title lookup uses followUid. Renaming the override without a matching superclass method would make the @Override annotation fail, so I need to confirm MyBaseActivity really declares onReadExtras. A test should open the screen through newIntent with a known fuid. It should check that the header shows that account's MT4 id and that a first page of followers loads. It should also confirm that a null or empty page leaves pageIndex and the load-more flag untouched.